Nothing checks that a date turned on the date picker's wheels in a dealer module survives a round trip. In the "General" module, a user opens the "Contract date" field, which starts on the stored 15/03/2024, turns the day wheel forward by one, and confirms. The new date should then be saved for widget 107. The field should show 16/03/2024 right away, and it should still show that date when the module is opened again. This needs to be guarded so picked dates are not lost or shown stale.

DealerModuleTest already drives module fields and checks what reaches the fake server, for example the problem report for widget 112. It has no case that goes through the date picker's wheels. I plan to add one. It opens "General", clicks the "Contract date" field, and takes the latest dialog from ShadowDialog. A button click cannot move the wheel, so I send a real down, move and up sequence of MotionEvents to the view with id picker_day. The drag covers one item height. I estimate that height as twice the sum of add_to_text_size and 18, multiplied by the display density. That formula is my guess at how the wheel sizes its rows, so I need to check it against the wheel view's own code. If it is wrong, the wheel may move by zero items or by two, and the test will fail for a reason unrelated to saving.

After the drag, the test clicks btn_confirm. It then waits for stored("107", 0) to equal "16/03/2024". It also waits for the same text in the field's txtValue, because the value is probably written asynchronously. Finally it opens the module again and asserts that the re-read field shows the new date. That last check catches a display that updates on screen while the stored value stays old. The test relies on the fixture data seeding 15/03/2024. The month and year wheels must stay untouched, so the only expected change is the day.